The review tab of the repair estimation detail screen no longer builds or shows anything. The shared view model now exposes the review state under different names, and the base fragment now creates content through a different hook. The tab should again show the rating header, one row per review and full-screen photos when a row is tapped, the same as the other tabs.

Right now the review fragment overrides onCreateView and observes viewModel.reviewSummary and viewModel.reviewItems. The sibling estimate and after-gallery fragments are moving to override createContentView, and the view model probably now names these LiveData reviewRating and reviews. I am following the same move here instead of inventing a separate path for one fragment. The override and the two observe calls get the new names. The index-to-LiveData mapping stays the same: 1 for the rating, 0 for the list and 2 for showReviewDetail. That matters because ObserverResult branches on that kind.

ObserverResult builds the header and rows itself by reading fragment.binding.repairEstReviewTabContentLayout, so binding can no longer be private. I am dropping the modifier so it is public, like it already is in the estimate and after-gallery fragments. On edge cases: a null rating leaves the old header in place. The list observer clears every child except the tagged header, so the header has to stay at index 0 no matter which observer fires first. The detail observer does nothing unless the value is true and there are photos. A test should check that the header stays first after the list refreshes, that rows match the reviews one to one, and that tapping a review with no after-gallery opens nothing. I still need to check whether other users of reviewSummary or reviewItems remain elsewhere.